The download-automation and download-dialog paths in the browser fragment's download callback handler write routine trace messages at info level. Examples are "showDownloadDialog by download url validator.", the injection-result JSON, and the "scriptUrl mismatch" and "pendingApp is null" notes. These fire in normal use, so they clutter info-level logs and drown out messages that matter. The sibling permission/injection handler already logs the same automation flow at debug level. These diagnostic traces should move to debug level so that info logs stay quiet during ordinary downloads. Behaviour and message text must not change.

Right now this handler calls info(...) with a null second argument for every trace it writes. The download-dialog branch does this whether the existing start-download dialog is still showing or a new one gets created. The automation-result branch does it in several places: it logs the raw resultJson, then notes one of a null injectResult, a scriptUrl that does not match the configured getDownloadAutomationScript2(), a null pending app, or the failure along with its scriptUrl. None of these messages reports an error the user could act on. They exist to let a developer trace the automation state machine, so logging them at info level is simply the wrong level.

The companion handler that decides whether to inject the automation script, shouldInjectDownloadAutomationScript in the permission handler, is being moved to debug(...) on the same DownloadAutomationExtensionUtilsKt.logger. For the two halves of one flow to read consistently, this side has to match. If one half logged at info and the other at debug, a developer filtering by level would see a confusing partial trace.

My approach is to swap each of these info calls for debug and keep the message strings and the null throwable argument exactly as they are. That preserves grep-ability and the existing log format. I am not going to remove the messages or put them behind a flag. They are still useful when debug logging is on, and a flag would add configuration for no benefit. The local variable extensionLogger is assigned and never used, and automationLogger refers to the same DownloadAutomationExtensionUtilsKt.logger. I'll leave that redundancy alone so the change stays focused on log levels. One failure in this branch deserves more than debug, but it already gets an analytics event: the SCRIPT_INJECT_FAILED result is reported through AppAnalytics right after the log call. Lowering the log level therefore loses no production signal.

Control flow must stay identical. The pending app is still read into a local before setAutomationPending(false) runs. The isAdded() guards around SettingsProvider still treat a detached fragment as having a null script and a false URL-compare flag. The dialog-already-showing check is untouched. The only thing that changes is the method called on the logger. I should also check that the Logger type used here actually has a debug(String, Throwable?) overload that matches the calls being replaced. It probably does, since the sibling file calls debug with the same shape. Other files in this change may be adjusted along the same lines and are worth a look.

For tests, I would use a fake or spy logger. Feeding a blank result, an unparsable result, a mismatched scriptUrl and a null pending app should produce debug-level entries with the same text as before and no info entries. A separate case should show that a matching failed injection with a pending app still clears the pending flag and still emits the SCRIPT_INJECT_FAILED analytics. On the dialog side, a test should show that a dialog which is already showing is not recreated, and that only a debug message is logged.